Several add and edit entry points on the profile screen do not open their editors through the screen's own navigation effects. Adding an experience or an education, and editing contact info, experience, education, the executive summary, the objective, websites or more information, all go through the wizard manager's load calls. Editing more information also assumes the profile is loaded and throws if it is not. Every profile editor should open the same way, as an effect the profile screen handles. New entries should open in create mode. The click handling should also be small enough to test piece by piece.

Today `ProfileFragmentViewModel` reaches most editors through `profileWizardManager`. It calls `loadStubExperience`, `loadStubEducation`, `loadTemplateForExperience`, `loadTemplateForEducation`, `loadExecutiveSummary`, `loadObjective`, `loadContactInfo`, `loadWebsites` and `loadMoreInfo`. Other editors (certificate, achievement, association, skills, personal info, settings) open by pushing a `ProfileUiEffect` through `effectsController`. The more-info path also dereferences `profileRepository.profileState.value!!`, and its own comment admits it throws on a null profile. On top of that, `onActionClick` and `onChecklistActionClick` each hold a long `when` inside a `runIfLoggedIn` lambda, so one class carries all the routing.

The goal is one navigation model: every editor opens as an effect. For a new experience or education I call `profileWizardManager.initProfileSubscreenFlow(profile)` and then push `OpenExperience` or `OpenEducation` with index -1 and `ProfileViewMode.CREATE`. The existing comments on certificates, achievements and associations already use -1 for "add new", so new entries follow that rule. Contact info now just pushes `OpenContactInfo`. For the edit paths (experience, education, summary, objective, websites, more info) I call small top-level helpers that take the view model, rather than growing the class further.

The code itself suggests another route: keep the `when` blocks and swap each branch's body in place. That would change navigation but leave every branch stuck inside the view model and hard to test on its own. So the two `when` blocks move into handler objects that `runIfLoggedIn` takes directly. The website click, the skills editor opener and the personal-info push also move into handler objects; the skills one goes to `runIfProfileLoaded` and the personal-info one is invoked directly. For this to work, the handlers need access to `profileRepository`, `onboardingRepository`, `profileWizardManager`, `tracker`, `effectsController`, `askForLogin` and the add/back/settings/checklist handlers. Those move from private to internal, which keeps them inside the module. `loginRepository` and `timeProvider` stay private.

The edge cases need care. Each handler must keep the login gate and the `fromChecklist = true` flag that checklist actions pass. Both the objective-headline and desired-salary checklist items still have to land on more info. The add-experience and add-education paths keep `runIfProfileLoaded`, so a null profile never reaches `initProfileSubscreenFlow`. The more-info helper should probably not dereference a null profile. I need to check what it does when none is loaded, and not bring back the throw. Personal info must still read `isPublic` from the cached profile and default to false when it is null. I am dropping the "including the show-more ones" wording from the `onActionClick` doc. I still need to confirm that show-more education and skills keep their current routing after the move.

I also rewrite the state collector as the top-level `combine(refreshStatus, contactFlow-derived login flag, profileState)`, so the three sources read side by side. I need to confirm this form emits the same three-value tuple that the `collect` destructures. Other pieces have to move with this. The fragment must handle the new `OpenExperience`, `OpenEducation` and `OpenContactInfo` effects where it previously depended on wizard-manager side effects, so I am rebuilding its Compose layout and dropping the old dialog-result listener. The list content moves into its own lazy-content class. The header and action widgets get renamed parameters, so their callers have to be updated.

Tests should cover the following:
- Adding an experience or education calls `initProfileSubscreenFlow` with the loaded profile and pushes the matching effect with -1 and CREATE.
- Editing contact info pushes `OpenContactInfo` and no longer calls a wizard load.
- Each `ProfileItem.Action` and `ChecklistAction` maps to the same effect as before, checklist effects carry `fromChecklist`, and a logged-out tap asks for login instead.
- Tapping more information with no profile loaded does not crash.